A font name picked in the settings or saved in a profile is not always matched the same way, depending on its letter case. A name like "Serif" or a mixed-case custom font name may not resolve to the intended typeface. Both the settings preview and the reader should find the chosen font whatever its case.

In getExample and in the profile-driven typeface setup, the built-in family names ("sans-serif", "serif" and so on) are already compared with equalsIgnoreCase. The name itself, though, travels onward in whatever case it was stored. Typeface.create receives it unchanged, and so, probably, does the code further down that resolves non-built-in fonts. That later matching is most likely case-sensitive, against lowercase keys or file names, so a capitalised name falls through to a default face. I still need to check exactly how that later lookup compares.

Rather than change every downstream comparison, I will lowercase the name once, where it enters. In getExample that means the parameter; in the profile path it means the value returned by ProfileManager.getFontName. The existing equalsIgnoreCase checks keep working as they are. One edge to check is whether getFontName can ever return null, since calling toLowerCase on it would then throw. A test should set a mixed-case font name in the profile and confirm the reader draws with the intended face, not the fallback.